After reshaping a photo in the body resizer, the share screen should preview, save and share exactly the edited image that the reshape screen produced. It should never end up with a fresh or different file. Both screens need to agree on one result file so users get the photo they just edited. The analytics calls on save and share should keep logging as before.

Right now ShareFragment sets its lateinit shareFile in onViewCreated from TempFileProvider.createTempFile(context). That name suggests it makes a new temporary file on each call. If so, the file it hands to Glide, ShareUtils.shareFile and the save path is probably not the one the reshape screen wrote, unless the two screens pass the path between them in some way I still need to check. I'd rather not thread a path through arguments. Instead both screens should resolve one well-known result file in context.cacheDir. The reshape screen writes there, and the share screen reads from there. This means moving the provider into the support package with a lookup that returns that fixed file, not one that creates a file. The reshape screen and any other callers of the old files.TempFileProvider need to move over to it.

One edge case: the result file may not exist if the reshape step never wrote it, or if the cache was cleared. The preview skips both Glide caches, so it always shows the file's current bytes. While I'm here, the analytics calls switch from AnalyticsHolder.getInstance() to the instance property, which probably matches a change to AnalyticsHolder elsewhere. A test should pin down that the share screen's file and the reshape screen's output are the same path.